In the classify fragment, a few private fields have names that hide what they hold. The boolean `tag` says nothing about its role, which is to record that the category tags have loaded and been put into the flow layouts. The arrays `mVale` and `mVale02` look like a typo and do not say they hold tag names. Anyone reading the load and reload logic has to dig through it to work out what these fields mean. Please give them clear names. Behaviour must stay exactly the same: same request timing, same layout filling, same reset when the view is destroyed.

Today the fragment keeps a private boolean called `tag`. The response handler sets it to true once a response comes back with a non-empty tag_list, even when both groups turn out to have no tags. `onDestroyView` stops the request queue and sets it back to false. When the view is created, `initData()` runs only when the flag is false, so the request is not repeated while the current view's flow layouts are already filled. The Javadoc above the field already explains all this, but the name `tag` says none of it. In a class full of tag views and tag lists, it reads like it could be a view tag or a tag object.

The two arrays `mVale` and `mVale02` have the same problem. They hold the category names pulled from `mlist_01` and `mlist_02` by `getCategory_name()`, in the same order as those lists. `initFlow_tese_Data` and `initFlow_huafeng_Data` loop over them to set the text of each inflated TextView. The click handlers depend on index i in an array matching index i in the list. "Vale" looks like a misspelling of "Vals", the usual short name for the string array in flow-layout examples. Fixing the spelling makes the link to values clear.

I am going with `tagsLoaded` for the flag because it reads naturally in both places it is checked: `if (!tagsLoaded)` before `initData()`, and the reset in `onDestroyView`. For the arrays I am using `mVals` and `mVals02`. That keeps the existing m-prefix and the numbering that pairs them with `mlist_01` and `mlist_02`, so the two arrays still visibly line up with their lists. I thought about removing the flag and checking whether the flow layouts already have children. That would change behaviour in the case where tag_list is non-empty but both groups are empty: the layouts would be empty, so the request would run again, whereas today the flag stops that. This is meant to be a rename only, so I am leaving the logic alone. I am also not renaming `mlist_01`/`mlist_02` or the Chinese-named layout fields, to keep the change small.

Every use has to move together. That means the field declarations, the loops that build the arrays, the assignment after the parse, the check in the creation path, the reset in `onDestroyView`, and both init-flow methods. The comments that mention the old array names need updating too, specifically the one about matching positions with `mlist_01` and the one saying `mlist_02` mirrors the second array. All three fields are private, so references can only be in this class. Even so, I will search the file for any remaining `mVale` or bare `tag` reference. In particular, a local variable or string named `tag` elsewhere in the class must not be swapped by mistake. The log tag "zyy" is a string literal and has nothing to do with this.

Edge cases stay as they are. The flag still turns true whenever tag_list is non-empty, still stays false when the empty-list path is treated as a server error, and still goes back to false on destroy so a recreated view reloads. Array lengths still come from the list sizes, so a group with no entries gives a zero-length array and the init loop does nothing.

For tests, the compiler catches any missed rename. Beyond that, a check should confirm the behaviour holds: the first view creation triggers the request; a successful non-empty response fills both flow layouts in list order and sets the flag; recreating the view after `onDestroyView` triggers the request again; and tapping the tag at index i still opens the entry at index i of the matching list.